The request methods in CustomAdapter are named doLogin2 and doLogin3. Neither one logs anyone in. One fetches the share-app data for the tapped row's token and the other fetches the share-back data. The generic numbered names hide which endpoint each method hits, which makes the click handler and the comment about the "url" preference hard to follow. Each method should carry a name that says which data it requests, matching the naming used elsewhere in the app. Behaviour must not change.

In the row click handler, a row whose display text equals "Back" (case-insensitive) calls doLogin3 and any other row calls doLogin2. doLogin2 builds its URL from baseurlcoming plus BASE_URL101. doLogin3 builds its URL from the "url" preference plus BASE_URL, so when that preference is unset the URL is just BASE_URL. The comments already call these the share-app and share-back requests, but the names say "login". The response handler stores baseurlcoming into "url" and has a comment naming doLogin3. I'm renaming the two methods to requestShareAppData and requestShareBackData, in line with the requestMemberAppTabs and requestClassesSchedule style being used in the fragments.

It's a pure rename. Both methods are private, so the only callers should be the click handler in this class, and the compiler will catch any I miss. The comment about "url" has to name requestShareBackData, or it will point at a method that no longer exists. I'm not touching URL construction, the Back/other branch, or the preference writes, even though doLogin2's getPreferenceString call discards its result. Changing behaviour doesn't belong in a naming cleanup. No new test is needed. Existing behaviour is what should stay pinned: tapping "Back" sends the request to the preference url plus BASE_URL, and any other row sends it to the row's base URL plus BASE_URL101.